The EditBoxDialog code has misleading names. The locals holding the edit field's IME options are called "model", which suggests they hold something else. The character-check helper is named as though it detects emoji, but it returns true for characters that should be kept. This inverts how callers read. Rename these so the code says what it does, with no change in behavior.

In the dialog setup, I read the input field's IME options into oldModel, OR in IME_FLAG_NO_EXTRACT_UI to get newModel, and write that back. Nothing here is a model. They are IME option bit sets, so oldImeOptions and newImeOptions describe them better. The flag logic and the later read into imeOptionsNewS stay exactly as they are.

The bigger problem is isEmojiCharacter. Its doc comment says true means "keep the char as is": 0x0, tab, LF and CR, plus 0x20–0xD7FF and 0xE000–0xFFFD. Surrogates, 0xFFFE, 0xFFFF and other control characters return false. So the name says the opposite of the result. The loop that escapes a character as "\\u" plus its hex code calls !isEmojiCharacter(temp), which reads like "escape non-emoji" when it actually escapes the characters the helper rejects.

I could invert the body and keep the name, but that touches logic and risks flipping the surrogate handling. Renaming to isNotEmojiCharacter keeps the body and the negated call site intact, so the call now reads correctly. The method is private, but I still need to search the rest of the file for other callers.

Since behavior shouldn't change, a useful test feeds the escape loop a string mixing ASCII with a surrogate pair. It should check that only the surrogate halves become \u escapes, and that the NO_EXTRACT_UI bit is still set on the field's IME options.